The update check decides whether a newer version exists by comparing version strings as plain text against "4.3.0". That ordering breaks once a component reaches two digits: a release like "4.10.0" sorts below "4.3.0", so users never get told about it. Versions should compare by their numeric components, so that "4.10.0" and "4.3.1" both count as updates and "4.2.9" does not.

Right now dispatchVersion treats a bean as an update only when it is non-null, has a non-empty getCurrentVersion(), and that string is greater than "4.3.0" under String.compareTo. Comparing character by character puts "4.10.0" below "4.3.0", because '1' is less than '3'. The fix is a component-wise comparison. I'll split both strings on dots, walk up to the longer length, and pad missing components with "0", so "4.3" equals "4.3.0". I'll parse each component as a long after trimming and compare the values numerically. If a component won't parse, for example "1-beta", I fall back to string comparison for that component rather than throw. This keeps a malformed server value from crashing the check.

I'm making it a public static method so it can be tested directly. Null and empty values are still filtered before the comparison is called. The listener dispatch stays the same. Tests should pin down that "4.10.0" and "4.3.1" are greater than "4.3.0", "4.2.9" is less, and "4.3" and "4.3.0" are equal. Leading zeros like "4.03.0" should compare equal to "4.3.0", and a non-numeric component should fall back without throwing.